After the house list screen is recreated, for example by a rotation, two things break. A building picked in search no longer filters the list, and the map does not move to the current location fix. Both should behave the same after recreation as before.

Today initData always builds a fresh HouseMapFragment. It creates and loads a HouseListFragment only when savedInstanceState is null. On recreation the fragment manager restores the old fragments, but listFragment is never assigned, so it stays null or stale. mapFragment points at a new instance that isn't attached, while the map on screen is the restored one. Anything the activity forwards to these fields, such as a search result or a location fix, probably goes to the wrong object and changes nothing visible.

The fix is to look up the restored fragments by tag in the else branch, using each class's name. I infer that loadRootFragment tags fragments that way; I should check that. If no restored map exists, for example because the user never opened it, I keep the new instance. The tests should recreate the screen and then check two things: a search result filters the list, and the restored map centres on the location fix.